On the main menu intro, pressing a key or clicking again while the logo is already fading out starts the dismissal a second time. The logo should be dismissed only once; any extra input during the fade should be swallowed rather than restarting the dismissal or passing through.

Right now the input handler returns false when logo is null, and if logo.isVisible() it calls fadeOutTextAndLogo(this::setupPostLogoUI) and consumes the event. During the fade-out the logo is probably still visible, so a second press goes down the same branch again. That calls listener.onShowMainMenu() twice, clears and restarts the demoInfoText actions, and probably queues setupPostLogoUI a second time. A plain boolean that is set at the start of fadeOutTextAndLogo covers this. The handler checks it after the null-logo check and returns true while the fade runs.

I'd rather not key off the logo's visibility or its running actions. Those depend on when the fade finishes and on the endless pulse being cleared, and a flag set at the moment of dismissal doesn't. Once the logo reference goes null, probably after the fade, the null check still comes first, so input passes through as before. I should check whether anything ever re-shows the logo, since the flag is never reset. A test should send two inputs during the fade and assert onShowMainMenu and setupPostLogoUI each run exactly once, with the second input consumed.